The WeChat file code uses fully qualified names like java.io.IOException and java.util.Collections inline, and a duration helper carries an odd "2" suffix. The code should read cleanly with ordinary imports and a plain helper name. Behaviour must stay unchanged.

In WXFilePresenter the copy path writes java.io.IOException out in full twice. One is the throw when dir does not exist and mkdirs fails. The other is the throws clause of copy(File, File, ObservableEmitter<Integer>). The file already imports other java.io types such as File, FileInputStream, InputStream and OutputStream, so IOException is the one left out. I'll add a regular import and use the short name in both places. The thrown message "can't make " + dir and the exception type stay the same, so callers that catch IOException see no change.

The same cleanup applies to the three fragment presenters that call java.util.Collections.singletonList; they get an import too. MusicFileUtils.getPlayDuration2 becomes getPlayDuration, and its callers in WXVideoCameraFragment and WXFileListFragment need updating. It is worth searching the project for any other callers first. A compile check is the real test here, and an existing copy test should still see IOException when the directory can't be created.